The child care button listener is out of step with the Swing utility and listener APIs that the other table-button listeners are moving to. It still finds its enclosing form and frame through the old event lookup helper. It also still uses the old names for confirming the form and for the enabled/action overrides. It should work against the current API the way ExternalCareListener does, with the same behaviour: confirm with OK when the caller is configured, otherwise open the child support dialog, and the button stays disabled with no action.

Right now ChildCareListener keeps an EventLookup and calls lookup(FormDialog.class, event) to get the surrounding form. Later it calls lookup(Frame.class, event) to get the parent frame for the child support dialog, which is built on the event dispatch thread through invokeLater. When dialogConfiguration is set and isCaller(caller) holds, it confirms the form with form.performAction(form, "OK", null). It overrides isEnabledByDefault to return false and getAction to return null. ExternalCareListener's overrides of AbstractConfigurableButtonListener are now isButtonEnabled and getButtonAction, so this class has to follow or its @Override annotations stop compiling.

The fix is a straight rename with no change in logic. The lookup helper becomes ComponentLocator, and both ancestor searches use findAncestor with the same class and event. The OK confirmation goes through handleCommand with the same arguments. The two overrides become isButtonEnabled returning false and getButtonAction returning null, with the return values unchanged. I keep the field name eventLookup so the rest of the method body stays the same. I don't add an adapter that keeps the old names, because the base class and sibling listeners are being renamed together, and a shim would leave two ways to do the same thing. I still need to check that findAncestor resolves the component hierarchy from a TableButtonEvent the way lookup did, and that handleCommand on FormDialog really replaces performAction and is not a different path.

Any other subclass of AbstractConfigurableButtonListener that still overrides isEnabledByDefault, hasAction or getAction needs the same update. A test should check that a configured caller triggers the OK command on the located form. An unconfigured caller should get the dialog parented to the located frame. isButtonEnabled should be false and getButtonAction null.